Removing a body from the world can leave the spring links scrambled. When two links in a row belong to the removed body, one of them survives. When some link already has no body, the remaining links can end up paired with another link's force, limit or index. A surviving body should keep exactly its own links, each with its own settings, so it keeps moving as before.

In removeBody, the loop over springLinkCount marks a matching link with -1 in springForce, springLimit and springIndex and null in springBodies. It then compacts all four arrays right away, inside the loop. Compacting shifts the next link down into slot i, but the loop still moves on to i+1, so a second link to the same body right after the first is skipped. There is a second problem. compactRefs drops every null in springBodies, including links that were already empty. The int arrays only drop entries marked -1, so those empty links keep their ints. From that point the force, limit and index of each link sit beside the wrong body. I fix both at once. The loop only marks entries, and it marks empty links (springBodies[i] == null) as well as ones pointing at the removed body. The four arrays are compacted once, after the loop, so the indices stay aligned and nothing is skipped.

The test should build a world whose links include one that is empty after a few steps and two adjacent links to the same body. It then removes that body. After removal springLinkCount should be exactly 1, and springBodies[0] should be the remaining body. One more step from rest should give that body the vertical velocity set by its own link's settings. If the link had taken another link's settings, the result would differ.